The group-member chat screen (GroupMemActivityKt) no longer builds against the current project. It refers to a chat input the layout binding does not expose. It also calls dialog, notification and wait-dialog methods by short, unclear names the dialog library does not offer. It imports a Callback from the wrong package and calls WsHttpApi and LiveSpeakPermission entry points that do not match what those classes provide. The screen should compile and keep its current behaviour: sending text, @-mentions, the group notice dialog, image upload, real-name checks and the storage-permission prompt. Related group activities are being brought up to date as well.

Right now the activity wires all of its input handling through `binding.chatEdit`. That covers the editor-action send, the TextWatcher for mentions, the delete-key handler that removes whole `MentionSpan`s, mention insertion, `hasMentions()`, clearing after a successful send, and dropping focus when switching away from the chat page. The binding field is probably generated from the layout, and the input there is called `searchInput`. So every one of those references has to move to that name. If I rename only some of them, the send path and the mention path end up reading different fields. I'll keep the logic exactly as it is and change only the receiver. The cursor and `editable` handling around mentions depends on it being the same EditText everywhere.

The dialog calls are the second group. `MessageDialog.show(...).s1(TextInfo().j(14))` should become `setMessageTextInfo(TextInfo().setFontSize(14))`. `WaitDialog.m1()` becomes `WaitDialog.dismiss()`. For the storage-permission `PopNotification`, `b1()` becomes `dismiss()` and `g1()` becomes `noAutoDismiss()`. What each short name meant is unclear from the name alone, so I am going by how each call is used. The wait dialog is closed once the upload callback returns. The permission notice is dismissed before a new one is shown and again when the permission result arrives. It also has to stay on screen while the system prompt is open, which fits a no-auto-dismiss call. The other group activities get the same readable DialogX calls, `setMessageTextInfo` with `setFontSize(14)`, so the notice dialogs stay consistent.

The imports need one fix. `app.api2.Callback` should be `retrofit2.Callback`, next to the `retrofit2.Call` and `retrofit2.Response` imports already there. Any Retrofit enqueue in this file probably expects that interface.

The API calls need some care. `WsHttpApi.getPersonalInfo(currentUserId, ...)` becomes `getSelfHomeInfo(...)`, which takes no user id. That only stays correct if this call always means the signed-in user's own profile. The success handler fills in `nickname`, `avatarUrl` and `phone` for the sender, so I believe it does. Still, it's worth a look at whether `currentUserId` is used anywhere else and could now be left unused. `uploadMultipart` becomes `uploadChatImage` with the same multipart body and a `Callback<String>`. I need to check that it still returns the image URL as a plain string, because `resultUrlList.add(body)` depends on that. `LiveSpeakPermission.checkRealNameVerified` becomes `LiveSpeakPermission.INSTANCE.checkRealNameVerified`. That suggests the class exposes a singleton through an `INSTANCE` field rather than a Kotlin object, and I should confirm this before relying on it. The comment about the callback stays true: on a request error it still runs with the previous flag.

One edge case I'm keeping on purpose: when the callback fires, `isRealNameVerified` may still be false until the first check completes. `onSendClick` calls `startIdentityActivity()` in that case, and that behaviour should not change. I also need to keep the storage-permission notification from piling up. The existing `storagePermissionDialog?.dismiss()` before each new `show` handles that, since the reference is replaced each time.

Tests should cover these points. Pressing the editor action or the send button sends the text in `searchInput` and clears the field only when the send succeeds. Inserting a mention puts `@nickname ` at the cursor. Pressing delete right after a mention removes the whole span. The notice dialog shows the date text with trailing newlines at font size 14. The wait dialog closes after an image upload whether it succeeds or fails, and an empty URL list reports false. The permission notice is gone after both a granted and a denied result.